When a letter is tapped in the city selector's side index, the list does not reliably land on that letter's group. The first group boundary is never picked up as a jump target. When the target row is below the screen, it only scrolls into view instead of moving to the top. Tapping a letter should put that letter's first city at the top of the list.

The letter-to-position search walks allCity and compares each pinyin against the selected letter. While the list entry is smaller, it records i as the candidate offset whenever the pinyin differs from the previous one. The guard is `i > 1`, so the boundary at index 1, where the second group starts, is never recorded. Only `i > 0` is needed to keep `i - 1` in range. The scroll step already handles rows inside the visible window by scrolling by the child's top. For rows below the last visible item, though, it calls mRv.scrollToPosition(n). That only scrolls until the row appears at the bottom.

I switch that branch to manager.scrollToPositionWithOffset(n, 0) so the row is pinned to the top. This matches the other branches, and I avoid adding a second scroll pass or a scroll listener. I expect `manager` to be a LinearLayoutManager, which needs checking. A test should tap a letter whose group starts at index 1 and a letter far below the viewport, and check that each group's first row ends up at the top.